When the server answers with a gzip-compressed body, the app fails to read the response properly. The body should be decompressed before it is turned into a string. If something goes wrong, the failure should be logged instead of crashing the logging call.

The request helper in Shared gets the body with conn.getInputStream() and converts it straight to a string. If the server sends Content-Encoding gzip, what comes back is compressed bytes, so the result is garbage. I plan to check conn.getContentEncoding() and, when it equals "gzip", wrap the stream in a GZIPInputStream before the conversion. That keeps the one existing read path. I'm comparing with "gzip".equals(...) so a missing header doesn't cause trouble.

The catch block calls Log.d with e.getLocalizedMessage(), which can be null. Log.d probably rejects a null message and throws from inside the handler. Prefixing the message with an empty string turns a null into the text "null", so the log call stays safe and the method still returns its result. A test should serve a gzip-encoded body and check that the decoded text comes back. It should also cover a plain body, which must be unchanged.